The registration screen tells its UI thread whether a server call worked by sending message codes written as bare numbers: 99 for success and 100 for failure. Other screens in the app use the same numbers, and some use more codes of their own. Nothing ties these values together, so a reader has to guess what 99 means, and a mistyped number would go unnoticed. The codes should be named once in a shared place and used by name everywhere. The numeric values and the screen's behaviour should stay exactly as they are.

Right now RegisterRunnable sets rescode from LoginModelBll and then sends 99 or 100 to the UI thread, depending on whether getRet() is 0. It passes arg1 as 1 for the verification-code request and 2 for registration. onHandleMessage switches on msg.what with case 99 and case 100. That contract lives only in comments and in matching literals on both sides. The same 99/100 pair appears in BindingPhoneActivity, ClientDetailActivity and BuildingDetailActivity. EmployeeDetailActivity and MyselfFragment add 105, 127 and -106 for no data, no authority and network error.

I'll use the shared com.talnono.util.ActionResult class rather than a private constant in each activity, because the values have to agree across screens. This file needs only its SUCCESS and FAILED. The switch labels need compile-time constants, so these must be static final ints. An enum would not fit Message.what or the AsyncTask Integer results elsewhere. I'm keeping 99 and 100 as the values, so any code path not yet converted still lines up. arg1 stays a literal 1 or 2 because it is specific to this screen.

Besides the import, I need to change both case labels, all four sendMessage calls, and the comment in the runnable that describes the codes. The rescode sharing and the isGettingVerify reset stay as they are. Nothing visible changes, so a test should check that SUCCESS and FAILED still equal 99 and 100. It should also confirm that a ret of 0 still starts the countdown for arg1 1, and that a non-zero ret still shows rescode's message as a toast.